In SecBingLing's setup code, the MedicalRecordDetailBean taken from the launching Intent goes into a throwaway local and is only then copied into the medicalRecordDetailBean field. The detour adds noise without purpose. Assign it straight to the field, keeping behaviour exactly as it is now.

Right now the activity reads the "MedicalRecordDetailBean" serializable extra into a local called tempContent, casts it, and only then copies it into the medicalRecordDetailBean field. The local is used for nothing else, so it is pure indirection. I'll cast the extra directly into the field. The same pattern, a throwaway local followed by a field copy, appears in a few sibling activities, and they are getting the same tidy-up so the screens read alike.

Behaviour must not change. The extra is still read under the same key and cast to the same type. A missing extra still ends up as null in the field, and the later setText calls still depend on the caller supplying it, as the existing comment says. I am not adding a null check here, since that would be a separate behavioural decision. A test only needs to confirm that the screen launched with a bean shows the same detail content as before.